Street, the serializable holder for a street entry, calls Exist.b(Exist.a() ? 1 : 0) at the top of almost every getter and setter, and imports Exist from the package pnf.this_.object.does.not. What that class is for is unclear, and it ties a plain data holder to a dependency it does not need. The same pattern appears in many other classes across the app. I want Street and those classes to stop depending on Exist entirely, leaving ordinary accessors whose behaviour is unchanged: values set are the values returned, and the defaults stay null or 0.

Right now almost every Street accessor, including getPvid, setScm, getStreetId, getBanner and setType, first evaluates Exist.a(), passes 1 or 0 to Exist.b, and ignores the result. Only then does it read or write its field. None of the accessor logic uses that call. The class's own comment says strings and banner stay null and the ids and counts stay 0 until their setters run, and nothing about Exist affects that. The call is noise, and it makes the class depend on a package whose name and purpose are unclear. Whether that package is even meant to be part of the build still needs a look.

I could keep the calls and supply a trivial Exist, but that keeps a meaningless line in every method and in every class that uses the pattern. So I'm removing the calls and the import instead, which leaves Street self-contained. The one real risk is that Exist.a or Exist.b has side effects something relies on. I'll check what they do before deleting anything. If they only return or accept values, removing them changes nothing observable.

This has to happen project-wide. If any class still imports pnf.this_.object.does.not.Exist, the dependency remains. The same call sits in LoadFinishedItem, TestReleaseEnvProperties, Presenter, EventHelper, Good, Configuration, the chat view holders, UserUpdateListener and more, so I'll search for the import and clear every occurrence. Some methods, such as Presenter.resume and pause and the UserUpdateListener callbacks, end up with empty bodies, and that is fine. For tests, I'd pin a setter and getter round trip on every Street field and the documented null and 0 defaults on a fresh instance. A serialization round trip should keep the values. A build check should also confirm that no reference to Exist remains.